The helper that opens a workout template from a deeplink no longer builds. The template builder, the builder event and the workout tabs activity have changed their Kotlin-facing API: the owner is now set as a property, and some named parameters have new names. The deeplink flow must compile again and keep its current behavior. That means loading the template into the shared model, re-owning copied templates to the current user, and opening the tabs screen with the "not found" flags when a template is missing.

The helper has two main jobs. When a deeplinked template is found, it builds a `UacfFitnessSessionTemplateBuilder` from it and publishes a `FitnessSessionTemplateBuilderEvent` to `GymWorkoutTemplateModelManager.fitnessSessionTemplateBuilder`. When the template is missing, it calls `GymWorkoutsTabsActivity.createIntent` with a Bundle that holds "extra_shared_content_not_found" and "SHOW_RECOMMENDED_ROUTINES". In one path it also calls `setOwnerId(uiSdkInitParams.userProvider.currentUserId)` on the builder. It passes the builder and the fetched template to the event as `fitnessSessionTemplateBuilder` and `serverTemplate`.

Those types now expose Kotlin properties instead of Java-style setters. The event's parameters are named `templateBuilder` and `brandRoutine`, and the activity factory takes `startUpParams`. So the calls here no longer match. I'll keep using named arguments and rename them, rather than switching to positional ones, so a later reorder of the event's constructor can't silently swap the builder and the template. I'll assign `ownerId` as a property inside the existing `apply` block.

The `brandRoutine` name makes me want to check how the event's consumers read that field. The template here comes from a deeplink fetch and is stored as the server version, so the meaning should stay the same. The existing comment says both the builder event and the server version must be set before the intent is built, and that order has to stay. The same API shift affects other call sites, such as the routines view model, the routines fragment and the routine details adapter, so those need the same updates.

A test should check three things. The published event carries the initialized builder and the fetched template. The copied builder's `ownerId` equals the current user id. The not-found intent still carries both boolean extras.